The image list adapter for sleep images is hard to read and maintain. Its image loading and its saving of the list go through calls with unclear short names, such as `k`, `l`, `U`, `y0`, `w` and `g_2.f`, imported from packages like `d.b0.a` and `d.g.a.j.m.d`. I want it to use the ordinary, recognisable Glide API and the project's shared-preferences helper, like the report adapters being cleaned up alongside it. Rows should look and behave exactly as they do now: the add tile, images with corner radius 10, and the saved list under "SLEEP_IMAGE_LIST".

In `onBindViewHolder`, an empty list shows a single add tile, and the `ic_tianjia` drawable is loaded through `Glide.with(context).k(...).y0(...)`. When `position` is below `images.size()`, the row loads the image path through `l(...)`, applies `U(new w(10))` and ends with `y0(...)`. The delete handler removes the entry, persists the list with `g_2.f("SLEEP_IMAGE_LIST", images)` and notifies removal. Any other position gets the add tile again. The logic is fine. The trouble is the names. `k`, `l`, `U` and `y0` do not tell a reader that they mean load-a-resource, load-a-string, transform and into-target. The meanings of `w` and `g_2` are unclear on their own. The report adapters that change together with this one use `load`, `into`, `RoundedCorners` and `SpUtils.put`, so I'll do the same here for consistency.

I'll keep this to a name-for-name mapping and not restructure anything. `k` and `l` both become `load`, since Glide overloads it for resource ids and strings. `U` becomes `transform`, `w` becomes `RoundedCorners` with the same radius of 10, `y0` becomes `into`, and `g_2.f` becomes `SpUtils.put` with the same key. I could switch to `RequestOptions.bitmapTransform` as the report adapters do, but that adds nothing for a single transform. The imports change to match. The position bounds check, the key string and the notify calls stay as they are.

I still need to confirm that `SpUtils.put` accepts a `List<LocalMedia>` and serialises it the way `g_2.f` did. Otherwise, code that reads "SLEEP_IMAGE_LIST" later would get a different format. Tests should cover three things: an empty list binds one add tile with the delete view gone, an image row loads its path with a 10px rounded-corner transform, and deleting an item writes the shortened list under "SLEEP_IMAGE_LIST".